Saving a store should also work when no existing store id is supplied. Callers creating a new store may have no id at all, but the store saver only accepts a non-null id. Creating a new store should not require passing an empty string.

Right now StoreSaver takes `id: String`. When `id.isBlank()` it pushes a new child under "stores", and otherwise it writes to `stores.child(id)`. The stored "id" field comes from `storeRef.key`, falling back to `id`. Any caller with no existing store has to invent an empty string to get the push path. Probably some caller now has a nullable id, and it should be able to pass that straight through.

I'll make the parameter `String?` and treat null the same as blank. The check becomes `isNullOrBlank()` to choose between push and child. The key fallback becomes `id.orEmpty()` so `storeId` stays a non-null String for the fields map. Kotlin smart-casts `id` inside the `else` branch, so `stores.child(id)` still compiles. Callers passing non-null strings need no change. A test should cover three cases: null and blank ids both create a pushed key that is written as "id", and a non-blank id writes to that exact child.